RecordSource declares its asynchronous methods with the unclear ws.z_2 and ws.b_2 wrappers and bt.p for results. Callers and implementers cannot tell what these types are. The interface should expose the standard RxJava 3 and Kotlin types, matching the sibling API interfaces that are moving the same way.

Today RecordSource returns ws.z_2 for every single-value call: listRecordGroups, checkAccess, loadRecord, countRecords and countRecordsSince. cancelRecordLoad returns ws.b_2, and the group list wraps each entry in bt.p. NotificationsCalendarRepositoryImpl already uses these types as a single value with map, a completion-only result and a per-item result. I'll map them to RxJava's Single and Completable and to kotlin.Result. I'm changing only the types, not a wrapper layer, so call sites keep their semantics.

checkAccess is documented as sharing one signature across interfaces, and SyncApi, SessionApi and MediaApi also declare it. All of them have to switch to Single<Boolean> together, or a class implementing several of them stops compiling. The repository implementation needs matching overrides, including a bridging invoke(Object) on its Function1 mapper. Other callers still need a look. A test should check that listRecordGroups still emits the mapped list and that cancelRecordLoad completes.